The achievement event popup attaches its image-load callback through types and methods with unclear names (`e_2`, `q_2`, `i_2`, `a_2`, `g0`, `a`, `b`) instead of Glide's public listener API. That makes the load-failure handling hard to read and maintain. The callback should be written against Glide's own listener interface. Behaviour stays the same: if the event image fails to load, the dialog closes instead of showing an empty popup.

Right now the dialog builds a Glide request for `eventModal.getImage()` and passes an anonymous `e_2<Drawable>` to `g0`. Its `a(...)` method handles failure, and its comment says it closes the dialog and returns false so Glide keeps its default failure handling. Its `b(...)` method returns false on success. From the parameter shapes, `e_2` is Glide's `RequestListener`, and `q_2`, `i_2` and `a_2` are `GlideException`, `Target` and `DataSource`. I am swapping in those real types and the methods `onLoadFailed` and `onResourceReady`. I am not introducing any wrapper of my own.

I map `g0` to `addListener`, not `listener`. The level-up dialog uses a different call, `t0`, which corresponds to `listener`. Keeping the two distinct preserves the append-versus-replace semantics each site had. `AfterPlayEventDialog` has the identical pattern and gets the same treatment. Related files that still use unclear bus and player types (`EventBus`, ExoPlayer's `Player.Listener`) are being cleaned up alongside this.

A test should pin three things. A failed load calls `dismiss()` and returns false. A successful load returns false, so Glide still sets the drawable into the view. The listener is added rather than replacing any existing one.